The helper that supplies the website URL for share texts is called `getShellWebsite2`. That name is unclear and looks like a leftover duplicate, so readers have to open it to learn what it returns. It should have a descriptive name, and every share body should produce exactly the same text as today.

`ImageUtils.getShellWebsite2()` reads `getShellWebsite()` from `AppConfig` and returns "" when `StringUtils.isEmpty` considers the value empty. Callers therefore format it directly into their share bodies. It is used in the motorist news HTML and text bodies here, and also in the Soldania tip and route share contents, the offer share body, and the `ImageUtils` builders for drive and app share. The trailing "2" and the "Shell" prefix say nothing about its role, which is the website URL line in a share body. I'll rename it to `getWebsiteUrl()` and keep it protected static with the same body, rather than adding a wrapper and leaving the old name in place.

This is a pure rename, so every call site has to move together, and I still need to check the project for any other caller. The format strings stay as they are. A test should pin down that the HTML and text bodies are unchanged, both with a configured website and with an empty one, where the helper returns "".